The test helper that signs a user in, waits on background work and signs out afterwards lives in the personal-page tests' package. Yet screens in other areas, such as the web view pages, QR scan, verify, feedback and settings, all depend on it, so it sits in the wrong place. Signing in also returns only the user, and some tests need one more separate call before taps register. I want a single shared sign-in helper next to the fake OA server that every screen test can use. It should keep the same wait-and-assert behaviour.

Today these web view tests call `LoggedIn.as(mobile)` from `com.melbevex.cloudoa.personal` to start a session before building `WebViewActivity`. They poll with `LoggedIn.await(...)` until the page has loaded a URL or the activity is finishing, and they clear the session in an `@After` with `LoggedIn.out()`. The first test then reads `MyApplication.getToken()` and checks that the loaded URL carries it and that the `ipi` bridge returns it. The second relies on `await(() -> false)` waiting out its limit without failing, so it can assert that no URL was loaded for a foreign host.

The problem is placement and shape rather than behaviour. A sign-in helper used by webview, login, settings and feedback tests does not belong to the personal package. It sits better beside `OaServer` in `com.melbevex.cloudoa.server`, since what it does is set up a session the fake server recognises. Its return value is also too thin. Some callers want the signed-in user. The QR scan test needs a second call, `freshClicks()`, before its taps count, which is easy to forget.

So I am introducing a helper in the server package. `session(mobile)` returns an object that exposes the user as a `user` field, and it probably also handles whatever `freshClicks()` did, because that call goes away. `end()` replaces `out()`, and `await` keeps its name and meaning. I prefer this to leaving `LoggedIn` where it is and adding overloads. The misplaced package would stay, and callers would keep juggling two calls. Here the callers that ignore the result simply call `session(...)`, and the ones that need the user read `.user`.

Every caller has to move together: this test, `SystemWebViewActivityTest`, the feedback, QR scan, verify and settings tests, and probably others. The old helper then needs a look so it can be removed. The tests themselves must keep pinning the same things. The URL is the server address plus the path and `?token=` with the current token. The bridge returns that token and `closeView()` finishes the activity. A foreign host never loads, which depends on `await` with a false condition still returning rather than throwing.